The two seek bar listeners in the mini player are misnamed. The class called VolumeSeekListener actually seeks within the current song, and ProgressSeekListener actually sets the music stream volume. The activity only behaves correctly because it hands each bar the listener with the other's name, which is confusing and easy to "fix" the wrong way. Each listener's name and description should match what it does, and the activity's wiring should read plainly: volume bar to volume listener, progress bar to progress listener. What the user sees when dragging either bar should not change.

Right now VolumeSeekListener's onProgressChanged handles user drags by fetching the current playlist from activity.playerService. It scales progress by the current song's duration over seekBar.getMax() and calls seek. Its Javadoc even says it seeks playback. ProgressSeekListener does the opposite: on a user drag it passes progress straight to activity.audioManager.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND. In MiniPlayerActivity, volumeListener is built from ProgressSeekListener and progressListener from VolumeSeekListener. The cross-wiring cancels out the swapped bodies, so runtime behavior is right but every name is wrong.

I could just rename the classes. I'd rather keep the names and files and move each body into the class whose name fits it. The seeking logic, with its multiply-before-divide comment and RemoteException handling, goes into ProgressSeekListener. The setStreamVolume call and its note that the bar's max should match the stream's range go into VolumeSeekListener. The Javadocs move with them. Then the two field initializers in MiniPlayerActivity are swapped back to the obvious pairing. I'm keeping both bodies' logic unchanged, including the fromUser guard that ignores programmatic setProgress calls. Each file's existing indentation style travels with its body, and I won't reformat anything beyond that.

Both the listener classes and the activity must change together. Swapping only the bodies without fixing the activity would make the volume bar seek and the progress bar change volume. I still need to check whether anything else in the project constructs either listener and would be silently inverted.

A test should pin the wiring down. A user drag on the volume bar calls setStreamVolume with STREAM_MUSIC and the raw progress. A user drag on the progress bar calls seek with progress times duration divided by max. For example, 50 of 100 on a 200000 ms song gives 100000. Non-user progress changes do nothing on either bar.